Several checklist screens bind their "marks obtained" fields in recycled list rows, and each one carries its own copy of the same routine: drop the previous row's text watcher, fill in the stored value, then attach a watcher for the current row. The copies already differ in small ways, so a fix to one can easily miss the others, and a missed copy risks a typed mark landing on the wrong item after scrolling. All of these screens should fill and track their mark fields in exactly the same way, defined once.

QualityManagementFragment has a private watch(EditText, String, TextWatcher) that takes any TextWatcher stored in the view's plain tag and removes it. It then sets the text, adds the new watcher and stores it in the tag. Because the text is set while no watcher is attached, filling a recycled row never writes into another row's model. InfrastructureAndSoftware32Fragment, FlatChecklistFragment and the two FieldInvestigation fragments do the same thing inline. They keep the watcher under the keyed tag R.id.et_marksObtained. Some of them set the tag before adding the listener and others after, and they set the text earlier in the bind, ahead of the remark indicator. The behaviour matches; only the code is copied.

I'll move the private method into UIUtil as a public static watch, since UIUtil already holds small static view helpers such as getDrawable. In QualityManagementFragment that means the three call sites (understandMarkObtained, markObtained and subPointAnswer) call UIUtil.watch, and the private copy goes away. The inline blocks in the other fragments become single UIUtil.watch calls placed where their watchers were built. That moves their setText later in the bind, after the remark drawable and click listener are set. Neither of those reads the EditText, so the order should not matter. I prefer one helper over a shared base-class method because these fragments do not all extend a common row-binding class.

The real edge case is the tag. The other fragments move from the keyed tag to the plain tag. I still need to check that nothing else in those fragments or their layouts uses the plain tag on these EditTexts, because the helper only removes a tag value that is a TextWatcher. A test should bind a row, rebind the same view to a different model, and then type. Only the second model should change, the first should keep its value, and the fill itself should not write into either model.